ReadActivity's full-screen toggle keeps a throwaway local variable for the window, named `mywindow`, only to pass it straight on. That local in turn needs an import that serves nothing else. It is small clutter in code people read often. The behaviour should stay exactly the same, just written more directly.

When the reader switches between full-screen and normal mode, ReadActivity sets the top margin from `statusBarHeight`. It then stores `getWindow()` in a local `mywindow` and hands that to `ScreenUtil.switchScreenMode` along with `fullScreen`. The local is used only once, so I'll pass `getWindow()` straight into the call. Once that is done, the `android.view.Window` import probably has no other users in the file. I need to check that before removing it, or the build breaks. The order stays the same: the margin is set, the screen mode is switched, and then, when not full-screen, `statusBarHeight` is reloaded from AppPreferences.

This goes with other small inline tidy-ups, like returning `new ClassifyFragment()` directly in `newInstance`. Nothing changes at runtime, so no new test is needed. A manual toggle of full-screen in the reader, checking the status bar and the top margin, would confirm it still works as before.